The asset check screens open the apply screen with bare integer modes (0, 1, 2). Nothing at the call site says whether a screen is for adding, updating or only viewing a record. This makes call sites hard to read, and a wrong number can slip in unnoticed. Every caller should state the mode by name, with no change in behaviour.

In this fragment there are two places that open CheckAssetApplyFragment.newInstance with the literal 1 and true. One is the onSelected listener. The other is the scan path, for an existing detail that is not yet checked. Other callers use 0 for the add flow, from CheckAssetNotHaveOrExistFragment, and 2 for viewing checked rows, from CheckAssetListChildFragment. Going by those callers, 1 means update. I want to use the named modes on CheckAssetApplyFragment (TYPE_ADD, TYPE_UPDATE, TYPE_VIEW) instead of the numbers. The values must stay exactly 0, 1 and 2, because the apply screen probably compares them internally and they may travel through the fragment's arguments. So the constant only names the value and does not change it. Here both calls become TYPE_UPDATE, and the true flag stays as it is.

The same cleanup belongs in the other callers too. That covers the list child fragments' TYPE_UN_CHECK/TYPE_CHECKED, the counting tabs, the asset status checks against AssetStatus, and the camera permission request code. A test, or a quick look, should confirm the constants keep their old numeric values. Opening an unchecked asset from this screen should still land in update mode.